In the method of TableShowView that builds and shows the floating control window, the window manager field is first copied into a local variable that is used only once. This is a small cleanup to read it directly, with no change in behaviour.

Right now the method inflates the activity_imitate_widget_ctrl_window layout and makes its background transparent. It then sets up WindowManager.LayoutParams with TYPE_PHONE and the not-touch-modal and not-focusable flags. Before that it stores this.mWM in a local named wm, whose one use is the final addView call. The alias adds nothing. It can also confuse a reader into wondering whether wm is meant to be a different manager from the field. So I drop the local and call mWM.addView(win, wmParams) directly, and the method keeps returning this.

Removing the alias changes no behaviour provided mWM is not reassigned between the copy and the call, since the original reads the field at the copy rather than at the call. If mWM could change between the copy and the call, the two forms would differ. That would only matter if the listener code set between them touched mWM, which seems unlikely but is worth a glance. Nothing else needs to change. A test that checks the window is added with these params should keep passing.